On the pending case list, pulling down to refresh while the next page is still loading can leave the list wrong. If the next-page answer comes back before the fresh first page, its rows get mixed into the refreshed list, so the user sees more than one page of rows, in the wrong order, or duplicated. After a refresh the list should end up as exactly the new first page, with no late rows added to it. The completed-case list pages the same way and should behave the same. This matters because the list is what users act on.

Today the presenter sends every case-list request with code 10, whether it is the first page or a later one. In onRequestSuccess it decides between replacing and appending by reading mView.getNextTime() when the answer arrives. A zero cursor means clear and replace. Anything else means append. So the decision reflects the view's state at answer time, not which request the answer belongs to. If the user scrolls to the end and then pulls down, the next-page answer can arrive after the cursor has been reset. It is then taken as a first page and replaces the list. That probably moves the cursor off zero again, so when the real first page arrives it is appended. The refreshed list ends up with late rows mixed in.

I want each answer to say what it is. When sending, I record the cursor in a new field, moreTime. I use code 10 when that cursor is zero and code 11 otherwise. In the handler, replace-versus-append and the empty-list branch (no data at all versus end of list) both switch on requestCode == 10 instead of the live cursor. Code 11 falls through into the same parsing. First, though, it breaks out if mView.getNextTime() no longer equals moreTime, so an answer for a cursor that has since moved is not applied. I considered cancelling the in-flight request on refresh. Tagging by code fits the existing TC_Request call, which already passes a code and this presenter as the callback, and it needs nothing from the network layer.

Some edge cases. moreTime only holds the latest request's cursor, so the cursor check is a guard, not a complete staleness test. The fix for the refresh case rests mainly on the request code deciding replace. When a code-11 answer is dropped, the progress dialog is still destroyed and the content still shown, because those calls come before the switch. CompletePresenter has the same pattern, with pendingOrAll=0, and needs the same field, codes and branches.

The test should force one request at a time. It then scrolls to the end and pulls down while holding the server, so the next-page answer is handled first. After both calls drain, it asserts that the list has exactly 20 rows and that the first row is the expected first-page patient.